The search in the file pickers and the archive browser starts right away, with no say over where it looks. Users want to be asked first whether to search only the current folder or the wider location (the whole storage, or the whole output folder in the "extraction finished" browser). The search in this screen should ask the same question as the other pickers, so all search buttons behave alike. The query typed in the box must be the one used, whichever scope the user picks, even if the box changes while the question is open.

In TaskRunnable's search branch I read the query once from queryEdit, falling back to s when getText() is null. I then build a PickerQueryTask and a QueryResultTask and pass both, with that query, to activity.startQuery. The document argument has the unclear type tr0, and the text is read through EditTextHelper.textOf. The picker branch takes its base directory from MainActivity.getBaseDir(). The new PickerSetup and SearchSubmitTask hand the activity's showSearchScopeDialog a query and two runnables, one per scope. So the simplest way to give this screen the same question is to call showSearchScopeDialog here with the two tasks I already build. I should not write a second dialog.

The rest is consistency work that comes with it. The document field and constructor parameter become androidx DocumentFile, which PickerShowListener also uses for folders. Every caller that builds this runnable then has to pass a DocumentFile, and I still need to check each of them. The text helper is now called as StringUtils2.textOf, and the storage root as MainActivity.externalStorageRoot(), the name PickerSetup uses for its whole-storage scope. That way this file and the new pickers read the same root. The comment about the shared query string should name the new method. I still need to check that startQuery and getBaseDir have no callers left elsewhere before they go.

The main edge case is the query. The same local string goes to the dialog and into QueryResultTask, so both see the same text, and a null getText() gives the fallback s. The names[0] write of this.path stays as it is. A test should check that pressing search opens the scope question and does not search at once. It should also check that either choice runs with the text read when the button was pressed, even if the input is edited while the dialog is open. It should also confirm the picker's base directory equals externalStorageRoot().